The hand-written GraphQL response adapters still depend on the in-house networking layer's JSON reader and writer, adapter interface, execution context and the `Adapters` helper object. That layer is being retired in favour of the Apollo Kotlin runtime. Until these adapters move over, they keep it alive and cannot be used with Apollo's own parsing. The media gallery item adapter, along with the region adapters, should run on Apollo's API. The JSON it reads and writes for url, label and position must stay exactly as it is today.

`LinkAdapter8` builds a `MediaGalleryItem` from a reader. It loops on `selectName(RESPONSE_NAMES)` and fills url and label through `Adapters.nullableStringAdapter` and position through `Adapters.nullableIntAdapter`, stopping at the first unmatched index. `toJson` writes the same three fields in order through those same helpers. Every type it touches except `MediaGalleryItem` comes from `app.network.json` or `app.network.request`. That is the only reason it is tied to the old layer. The parsing logic itself is fine.

The least disruptive move is to import Apollo's `JsonReader`, `Adapter` and `CustomScalarAdapters` under the old local names `JsonReader2`, `ResponseAdapter` and `ExecutionContext`. Then the class header, the method signatures and the parameter names stay untouched. Renaming every use to the Apollo names would also work, but it touches far more lines across many adapters and makes the review noisier. The adapter calls themselves do need to change. Apollo exposes nullable string and int adapters as top-level `NullableStringAdapter` and `NullableIntAdapter` values, and there is no `Adapters` holder, so those calls get rewritten directly. Some sibling adapters, such as `RegionAdapter2` and `RegionInputAdapter`, use the `read`/`write` extension helpers. For them I switch to `fromJson`/`toJson`, since those helpers belong to the old package.

Behaviour should not move. Missing keys leave fields null, a repeated key keeps its last value, and position is still not range-checked, so zero or negative values pass through. I still need to check that Apollo's `selectName` and the surrounding object begin/end handling match what the old reader did, and that any other adapters or callers still importing `app.network.request` get migrated too. A test should round-trip a `MediaGalleryItem` with all fields set, all fields null, and a negative position. It should also check field order in the written JSON.